The notification troubleshooting guide test presses the settings button directly by id. Because of that, it passes even if a user could never reach or see that button. The test should go through the guide the way a user does: first open the step, then tap the visible "open settings" text. Only then should it confirm that the app notification settings screen is launched.

Right now troubleshootingGuideOpensTheNotificationSettings finds R.id.btnNotificationSettings and calls performClick on it. That proves the click handler fires. It does not prove the button is shown, has a size, or can be reached from the guide's first state. If the button sits inside a collapsed step, the test still passes while users are stuck. Other tests in this effort move the same way: tapRow now asserts a non-zero size, and settings tests tap visible labels. So I'll use the shared tap helper from feature.profile on the guide's decor view. I'll tap the text of notif_guide_step1, idle, then tap notif_guide_open_settings.

Each tap is wrapped in assertTrue, so a missing or unreachable label fails loudly instead of silently doing nothing. The idle between the two taps lets the step expand before the second lookup. The final check stays the same: the next started activity's action must be Settings.ACTION_APP_NOTIFICATION_SETTINGS. I need to import assertTrue and tap.